The test driver for the slot machine game makes the tests read badly, and it leaves one check out of reach. Tests press keys one call per key, so short key sequences take up many lines. Callers of the press-between-frames helper each write their own retry loop. No test can read game state while the game loop is held still. A test is wanted that checks the idle lamp animation, where exactly one lamp is lit at a time, and that needs to sample lamp state at a frame boundary.

Right now `press(int key)` presses one key, sleeps 60 ms, and releases it. It then queues a `callSerially` marker on the display. It waits until that marker has run and `SlotMachineCanvas.keyPending` is clear, or until `App.instance` is null. `pressBetweenFrames(when, key)` takes the MIDlet's monitor, which stops the game loop at the end of the frame in flight. It sleeps 100 ms, checks the condition, and returns false if the condition does not hold. If it does hold, it presses and releases the key, then sleeps 200 ms and returns true. Because of that, DoubleUpTest has to loop on the boolean with a 20 ms sleep. Holding the monitor is also the only reliable way to take a consistent snapshot of something like `lampStates` mid-animation, and it is tied to key presses.

I'll make `press` varargs and run the same press, release, and wait for each key in order. Every existing single-key call still compiles, and a sequence becomes one line. The per-key wait has to stay inside the loop: if I batched the keys, one frame could swallow two presses. I'll pull the monitor-holding part out into a generic `betweenFrames(Callable<T>)` that returns whatever the action returns. `pressBetweenFrames` then becomes void and does the retry itself, with the 20 ms sleep between tries released from the monitor so the game can advance. It keeps the 200 ms settle after success. The callers in SlotMachineTest, StartUpTest, OptionsTest, SettingsTest and DoubleUpTest get simplified to match.

The new lamp test waits until `elapsedMs[2]` exceeds 5500. It then samples `lampStates` through `betweenFrames` several times, cloning the array inside the lock so that a later frame cannot mutate the copy. For each sample it asserts that exactly one lamp is on. Over all the samples, at least three distinct lamps must have been lit, which pins down that the light actually moves.